The Ctrl+X guide toggle in the Fabric client checks keys through raw integer codes (341, 345, 88), and only a comment says what they mean. The checks should name the keys directly, so they read clearly and cannot silently drift from the comment. The Ctrl+X behaviour must not change.

Right now the HUD guide handler gets the window handle from mc.method_22683().method_4490(). It then polls class_3675.method_15987 with the literal codes 341 and 345 for left and right Ctrl and 88 for X. A comment maps each number to its key. That works, but the comment is the only link between the number and the key, and a typo in a bare integer would compile and fail quietly. LWJGL's GLFW class already defines GLFW_KEY_LEFT_CONTROL, GLFW_KEY_RIGHT_CONTROL and GLFW_KEY_X, so I'll import org.lwjgl.glfw.GLFW and pass those constants. The mapping comment then says nothing the code doesn't, so I'll delete it. I'm not adding constants of my own because the library names already describe the keys, and copying them would only repeat the values.

The Forge RightAngleGuide does the same polling through InputConstants.m_84830_ with the same literals. I'll change it the same way so both loaders stay in step. Nothing else changes: the up-to-down edge detection and the Ctrl check stay as they are. A test should confirm that Ctrl+X still flips the guide exactly once per press with either Ctrl key.